The effect activities (motion, neon, wings, sticker erase and others) wrap almost every view lookup in a redundant explicit cast, such as `(SeekBar) findViewById(...)`. The project targets an SDK where the lookup method is generic and already returns the declared type. These casts clutter the code and trigger "redundant cast" lint warnings, which hide the warnings that matter. I want these casts cleaned out of the activities so the view setup reads simply and the lint output is quieter. App behaviour must stay exactly the same.

In MotionEffectActivity, each slider initializer looks up its views with explicit casts. These are initDensitySlider, initOpacitySlider and initRotateSlider, and each finds a SeekBar, a RelativeLayout panel and a TextView label. onCreate does the same for the ProgressBar, the ImageViewTouch canvas, the main ImageView, the erase button and the apply button. The exit dialog casts the yes button it finds through promptsView. The same pattern runs through NeonActivity, WingsActivity and StickerEraseActivity, and probably through other activities too.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler therefore infers T from the assignment target, and the cast adds nothing. I should confirm that compileSdk is at least 26 before relying on this. Given that some lines in WingsActivity already use the uncast form, such as faceImage and settingImage, it almost certainly is.

The rule I'll follow is to drop the cast only where the result goes straight into a typed field or local. There the target type drives inference. Where the result is used inline, no assignment target drives inference. Two examples are `((TextView) promptsView.findViewById(R.id.btn_no)).setOnClickListener(...)` in this file and `((AppCompatImageView) findViewById(R.id.ivCheckMark)).setOnClickListener(this)` in NeonActivity. In those cases no target type exists, T would infer as View, and setOnClickListener is on View anyway. So those casts are harmless and arguably removable too, but rewriting the expression shape adds risk for no gain. I'll leave inline casts alone. Swapping to view binding or a helper method would also remove the casts, but that is a much larger change and doesn't belong in a mechanical cleanup.

There is one edge case to watch. The cast used to fail fast at the lookup line with a ClassCastException if the layout held a different view type. With inference, the compiler still inserts a checkcast at the assignment to a typed field, so the failure moves at most to the same statement. Runtime behaviour doesn't change. I also need each field's declared type to match what the cast said. If a field were declared as a supertype, like View, while the cast narrowed it, dropping the cast would still compile, because T infers as the field type. Later calls might still need the narrower type, though. I'll check this for the fields in this file: densitySlider, densityPanel, densityLabel and their opacity and rotate counterparts, plus canvasView, mainImageView, eraseButton and applyButton. They need to be declared as SeekBar, RelativeLayout, TextView, ImageViewTouch and ImageView. Otherwise calls like setMax, setDisplayType and setColorFilter won't compile. The compiler will catch any mismatch.

Beyond this file, the same edit has to be applied across the sibling activities so the cleanup is consistent. Imports such as RelativeLayout, SeekBar and TextView stay in use wherever fields keep those declared types. Only an import that became unused would need to be removed, and that is worth a quick scan.

No new test is really needed, since this is a compile-time-only change. What should be pinned down is that the project builds cleanly with no new type errors and that lint stops reporting these redundant casts. A smoke run of each activity should also still show the slider panels with their initial values: density max 10 at progress 3, opacity max 100, rotate max 360 at progress 30. It should show the exit dialog's buttons working as before.